The download listener in RsOtaAgent sets the firmware update package state with bare integers: 0, 2, 4, 8 and 16. A reader can't tell what each number means without looking at the package class, and a typo would slip through unnoticed. The callbacks should use the named state values that the package type defines instead. Behaviour must stay the same: each callback stores the same state value it stores today.

Each callback in the download listener writes a hard-coded number into the update package. onCancelled resets it to 0 and deletes the saved file. onLoading marks the package 2, onPause marks it 4, the success path marks it 8, and onFailure marks it 16. These values look like bit flags for idle, in progress, paused, succeeded and failed. Nothing at the call site says so, which makes the listener hard to check against whatever reads getState elsewhere. I'll replace each literal with the matching named constant on RsFwUpdatePackage: STATE_IDLE, DP_STATE_PROGRESS, DP_STATE_PAUSED, DP_STATE_SUCCEED and DP_STATE_FAILED. A new enum or a local set of constants in this class would also work, but it would copy definitions that belong to the package type and could drift from it.

The one thing to verify is that each constant really has the value of the literal it replaces. If it does, the compiled behaviour is identical. I also need to check that the constants are reachable from this class, either public or in the same package. The idle constant lacks the DP_ prefix the others have; that naming is unclear, and I'll leave it as is. No other logic changes: the null checks, the file deletion and the callback forwarding all stay. A test should drive each listener callback and assert that the package ends up in the expected state, which pins the mapping whether it is written as constants or as numbers.